The network body classes, OperationInfo among them, are annotated through unclear aliases, `mm.i_2` and `mm.g_2`, instead of Moshi's own `JsonClass` and `Json`. That makes it hard to see which JSON keys each field maps to and whether an adapter is generated. The classes should read as plain Moshi models, with the same JSON keys and the same nullability.

OperationInfo is marked `@i_2(generateAdapter = true)`, and each property carries `@g_2(name = ...)` for the keys amount, src_account, intent_id and commission_token. Those names say nothing about what they do. The shape shows they play Moshi's class-level and field-name roles. The same pattern appears across the other body classes: RequestOtpSingleBody, SendBody, SendSingleBody, SellBody, ExchangeBody, the two ValidationBody classes and others. So I'm replacing the aliases with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` everywhere, not in OperationInfo alone. I'm not adding a local typealias, because that would keep the indirection I'm trying to remove.

Nothing about the model itself changes. The key names stay the same, and intentId stays the only non-null field, so parsing still fails when intent_id is missing or null. The risk is codegen. Code generation probably has to keep producing OperationInfoJsonAdapter, so the kapt or ksp setup needs a look. A test should round-trip OperationInfo through Moshi and cover three cases: the snake_case keys, nullable fields coming back as null, and a missing intent_id being rejected.